Activity setup code across the app is cluttered with explicit casts on every view lookup, such as casting the result of a layout lookup to Button or TextView, plus a few other casts that add nothing, like casting a toString() result to String. The IDE and lint flag these as redundant, which buries real warnings and makes the setup blocks noisy. I want these casts gone everywhere they are redundant, with identical runtime behaviour.

In the survey activity, onCreate looks up surveyFormLayout, the two buttons and userNameTextView with an explicit cast on each. The radio-group branch casts the checked child to RadioButton and casts radioButton.getText().toString() to String, which is already a String. The checkbox loop casts checkBoxGrp.findViewById(j) to CheckBox. These casts are probably redundant because findViewById on Activity, View and Dialog is generic, so the target field's type is inferred. That holds only with a compile SDK of at least 26, which I still need to confirm in the build settings. Dropping the casts keeps the same checks: a mismatched view type still throws ClassCastException at the assignment through the compiler's inserted cast, and a null lookup still reaches the same catch blocks. That means an unanswered radio question is still sent with an empty answer, and a missing checkbox id still drops that question's record through the outer catch.

I'm doing this as one project-wide cleanup rather than file by file, so the same pattern is removed in OrderStatusActivity, ProfilePointsActivity, MainMenuActivity, ReturnOrderActivity (including its dialog lookups) and WelcomeHomeActivity. The last one also has a Bitmap cast on getRetailerImageFromFolder(), which is probably redundant if that method already returns Bitmap. No behaviour changes, so the test is that the project compiles with the redundant-cast warnings gone, plus a quick run through the survey submit flow.